RtcConfig holds its ICE servers as a list of PeerConnection.a, a type whose meaning is unclear. The rest of the WebRTC layer is being moved to readable WebRTC types. The configuration's ICE server list, and the constructor that fills it, should use PeerConnection.IceServer so call setup can pass the list straight to a PeerConnection.

RtcConfig carries the session settings: constraints, media config, a dataChannelEnabled flag and the iceServers list. Both the field and the constructor parameter are typed as List<PeerConnection.a>, and nothing says what that type is. The new PeerClient reads config.iceServers and hands it to new PeerConnection(...). WebRTCManager already works with org.webrtc.IceCandidate instead of an unclear single-letter class. So the config has to expose PeerConnection.IceServer, or that call will not type-check against the readable API.

I only change the element type of the field and of the constructor parameter. The field names and the public fields stay as they are, so access like signaling.getSession().mediaConfig keeps working. Any code that builds this list still needs a look. That probably includes whatever setTurnServer fills. It must create PeerConnection.IceServer entries, and a leftover PeerConnection.a will fail to compile. A test should build an RtcConfig with a list of IceServer entries and check that PeerClient passes that exact list to its PeerConnection.